AnimationFactoryTest has an unused android.util.Log import. One test also asks AnimationFactory for a fresh singleton through RuntimeEnvironment instead of using the factory the fixture already holds. Tidy this so the test uses one consistent instance and carries no dead imports.

The test fetching animation 1 builds its AnimationDrawable by calling AnimationFactory.getInstance(RuntimeEnvironment.getApplication()).getAnimation(1). The class already has a factory field, af, which is probably set up in the @Before method, and the other tests likely use it. Going around the fixture makes this test depend on singleton lookup rather than on the object under test. If setup ever configures af in some way, this test would miss that. I'll switch the call to af.getAnimation(1) so every test works against the same instance.

Nothing in the file uses android.util.Log any more, so that import goes. The assertions stay as they are. The frame count must still equal files.length, and isOneShot must still be false. The durations array describes the expected frame timings, so whatever checks it also stays unchanged. I should confirm that af is in fact initialised in setUp before this test runs, or it would throw a null pointer exception.